The API-bind test in ExchangeApiBindTest sets its inputs directly on the views instead of acting like a user. It ticks the agreement checkbox programmatically and submits an empty secret. The test should drive the screen as a real user would, so that it checks the same path a person goes through when binding.

Right now the test sets vb.checkBox.isChecked directly and then clicks tvBind with an empty edtSecretKey. Setting isChecked skips whatever listener the activity runs when the checkbox is clicked. I suspect the Bind button is only enabled once the inputs look filled in. If that is so, an empty secret may never reach the server, and the "refused once, nothing bound" assertion would pass for the wrong reason. A real click on the checkbox keeps the activity's own state handling in the loop.

The case I still want is the server rejecting an empty secret. So I use a single space: it probably counts as non-empty and enables Bind, and if the request trims it, the server gets an empty value. I'll reword the comment to say this. The assertions after the bind click stay as they are. They should still show that exactly one refusal happens and that nothing gets bound, which pins down that the trimmed input really reaches the server.